In AddressHelper.checkPermission, the four local variables that hold permission check results are named p1 through p4. A reader cannot tell which permission each one refers to without matching it back to its string. The request is to give each result a name that says which permission it holds and that it is a grant state. This makes the combined "any missing" condition readable at a glance. Behaviour must stay exactly the same.

checkPermission calls ContextCompat.checkSelfPermission four times: write storage, read storage, coarse location and fine location. It stores the results in p1, p2, p3 and p4. If any of them is not PackageManager.PERMISSION_GRANTED, it requests all four together with request code 0, as the existing comment says. The logic is fine. The trouble is that the condition reads as a row of opaque numbered names, so checking that every permission is covered means matching indexes against strings. I am renaming them writeStorageState, readStorageState, coarseLocationState and fineLocationState. "State" fits because the value is a grant status, not a boolean. This follows the same clarity pass as GalleryFragment, where the ambiguous `has` becomes `cameraDenied` so the name matches what the expression actually computes.

This is a local rename only. The permission strings, the `!=` comparisons, the `||` chaining, the request array and the request code all stay the same. No other code can see these locals, so nothing else needs to change. It is still worth checking that the requested array keeps listing the same four permissions. No new behaviour needs a test. Any existing test should simply keep passing: the request fires whenever at least one of the four is not granted, and is skipped when all four are granted.